Keyset pagination is inconsistent in two ways. First, when an old-style siteRole link is decoded, the filter value is set but the mapper's notion of where it stands in the site-role list is not updated, so next/previous links computed from that position can be wrong. Second, a domainId of "0" is treated as a literal id rather than "start from the first domain" the way domainName already works. Both should behave consistently.

In the site-role branch, when the value parses as an old pagination link, I only write sr.getId() into the keyset link's currentValue. m_currentSiteRoleFromDBIndex is left at whatever it was, so anything that builds adjacent page links from that index probably points at the wrong neighbour. The fix is to walk m_siteRolesFromDB and record the index of the entry whose id equals sr.getId(). I compare with equals rather than ==, since getId() probably returns a boxed value. If nothing matches, the index stays unchanged, which is the same as what happens today.

For domainId, the current loop compares every domain id against Integer.valueOf(s.value), so "0" only matches a domain whose id is actually 0. The comment beside it says this explicitly, but domainName treats "0" as "begin at the first domain", and the two keys should agree. I'll special-case "0" by setting currentValue to the first element's id and keep the loop for everything else. I'm leaving m_currentDomainFromDBIndex untouched in that branch; I should check that its default is 0. The new branch assumes m_domainsFromDB is non-empty, so I need to check whether callers guarantee that. Tests should cover domainId=0 resolving to the first domain's id, a normal domainId resolving to its index, and an old siteRole link setting the correct index.